In BaseDetailMvpActivity the collapsing toolbar's transparent background is built from a bare 0 color value in two places. Readers have to stop and work out that 0 means fully transparent. The code should state that intent plainly, with behaviour unchanged.

The detail screen gives the toolbar a ColorDrawable of 0 while the app bar is expanded. It sets the same value again in the offset listener when the view scrolls back from collapsed, alongside fading out toolbarTitle and resetting the icon color. An integer 0 as an ARGB color is fully transparent, so the behaviour is right. But a nearby comment has to explain that the toolbar is transparent while expanded. The literal alone does not say it.

I'll use Color.TRANSPARENT in both spots. Its value is 0, so the drawable and the collapse and expand flow stay exactly as they are, and the name documents itself. I prefer it to adding a local constant because it is the standard Android name. Color probably needs an import check in this file. The same cleanup of magic literals is happening elsewhere, such as the Toast length and the styleable indices. No new test is needed beyond confirming the toolbar still looks transparent when expanded.